Three problems in the stream app manager cause wrong results with no error shown. First, saveAppInfoAndStart reports success even when the app detail cannot be fetched or parsed, so callers carry on with nothing to work with. Second, one installed entry without a size field can break loading of the saved app list. Third, the update check never reports that an app has an update. Callers need an honest result from saveAppInfoAndStart, the list should load when size is missing, and updates should be detected.

saveAppInfoAndStart first looks for a local AppInfoNode. If there is none, it fetches the detail, builds a node with createAppInfoNode and passes it to mSortAppList.sortInstalldeData. It does this even when the node is null. Any exception is printed and then ignored, and the method always returns true. A failed fetch or a detail that does not parse therefore looks like success. It also probably leaves a null entry in the sorted list, or causes a crash later in the StartNow path. I want to insert into the list only when the node is non-null. After the try/catch, the method should return false whenever appInfo is still null. That way both the exception path and the parse-failure path are covered in one place, and the doc comment needs to say this. Callers that ignore the boolean probably need a look so they react to false.

When the saved list is loaded, every field is read with optString except size, which uses getLong. A missing size throws a JSONException, which probably stops the whole loop and not just that entry. Reading it with optLong gives 0 for a missing size, which fits how the other fields are read.

The update check compares pAppinfo.sVersion with itself. The result is always 0, so the branch that fills sUpdataAppidList never runs. The intended comparison is sLocalVersion against sVersion. Tests should cover these cases: a failed fetch returns false and adds nothing to the list, an entry without size still loads with size 0, and a local version older than the server version puts the appid into the update list.